Quitting the game can crash the game thread. If the MIDlet is destroyed while the main loop is still ticking, the loop can read a screen manager that has already been released and throw a null pointer. Shutdown needs to end the loop cleanly, without that failure.

Right now `run()` loops while `running` is true and calls `gameCanvas.tick()` on every pass, reading the field each time. By the note I'm adding, `destroyApp` drops `gameCanvas`, probably by setting it to null. The loop may still be inside an iteration at that moment, so the next tick hits null. `running` is also a plain boolean written from another thread. Without `volatile`, the loop thread isn't guaranteed to see it flip to false, and it could go on ticking indefinitely.

My fix is to make `running` volatile and copy `gameCanvas` into a local before the loop starts. The loop then only ever ticks that copy. I considered a null check inside the loop, but it would still race between the check and the call. A lock around both sides seems too heavy for this. I still need to check that `gameCanvas` is assigned before `run()` starts, or the local copy will be null from the beginning. A test should destroy the app while the loop is running and assert that no exception escapes and the thread ends.